Three web view classes each decide on their own whether a page is on the same host as the configured page, and they treat null addresses and missing hosts slightly differently. I want one shared rule used everywhere: a null address or missing host never counts as the same host, and host case is ignored.

Right now each web view class checks the host its own way. WebViewEntity has a private isTrustedSource that handles nulls cleanly. JumpWebView stores frameHost up front and compares it inline in two places. JumpRelatedView wraps the host in String.valueOf, which turns a null host into the text "null" rather than rejecting it. I don't want to copy isTrustedSource into the other classes. Instead I'm moving that same logic into NetWorkUtil as a static helper that takes two URL strings. The class already does network-related work and the web view classes can import it easily. All four call sites then use the helper, and WebViewEntity drops its private copy.

The helper returns false if either string is null or if the first URL has no host, as with about:blank, so two host-less pages never match. Hosts are compared ignoring case. In JumpWebView I'll keep frameUrl instead of frameHost, so the helper does the parsing, and I need to update both places that assign it. A test should pin down the null inputs, host-less URLs, a case-only difference in the host, different paths on the same host, and different hosts.